The gender preference on the profile screen is written against names that are hard to follow: the support-library dialog fragment and builder types, the summary setter, the preference and context accessors, the EventBus post call and the promise success/failure helpers all appear under short, unclear identifiers. That makes the class hard to read and review, and it does not line up with the public APIs the code depends on. I want it expressed through those readable public APIs, with identical behaviour: same summary handling, same preselected choice, same update request, toasts and profile-change event.

Today the `user` setter updates the summary, via a call named `lII`, with the gender name for the user's sex before the field is assigned, and a null user leaves the old text alone. `createDialogFragment` returns `createFragment()`, which builds a `GenderDialogFragment`. In the fragment, the builder hook, named `I` and taking `l_2.I_2`, sets up single-choice items over `genderNames`. It preselects `genderIndex(pref.user?.sex ?: 0)` and writes `genderValues[w]` into `selectedGender` on click. On a positive close it turns the `updateGender` call into a promise, then wraps it in two nested static calls on `lII_2` for success and failure.

The problem is readability, not logic. `lIIIlIl()`, `lIIIl()`, `EventBus.I().ll(...)` and the nested `lII_2.l(lII_2.I(...))` make the code hard to check against what it means. I will map each one to the API it stands for. That gives `PreferenceDialogFragmentCompat`, `AlertDialog.Builder`, `onPrepareDialogBuilder`, `setSingleChoiceItems`, `preference`, `context`, `summary`, and `EventBus.getDefault().post`.

For the promise I could keep the nested static form with readable names, because the current code points that way. I prefer chaining `successUi` and `failUi` from `nl.komponents.kovenant.ui` on the result of `CallPromises.toPromise`. It reads top to bottom, keeps both callbacks on the UI thread, and matches the other preference files. Inside the success block the order must stay the same: `storeUser` first, then the success toast, then posting `ProfileChangeEvent`. The failure block shows `toast_update_gender_failed`.

Edge cases I must keep. A null user still leaves the summary as it was, so the `let` guard stays ahead of `field = value`. `genderIndex` still maps a value missing from `genderValues` to 0, and the preselection still falls back to sex 0 when there is no user. The context is still held through `weakDelegate`, and each callback still does nothing once that reference is cleared. `context!!` is still used to build the request itself.

Other changes go with this. `createFragment` loses its `override` modifier, since `createDialogFragment` is the hook the preference framework calls. I still need to confirm that `BaseDialogPreference` declares no `createFragment` that this would silently stop overriding. The `weakDelegate` import now comes from `WeakDelegateKt`. `BirthdayPreference` gets the same treatment: `dialogLayoutResource`, `onBindDialogView`, `setNeutralButton`, and `DatePickerHelper.INSTANCE`. `ProfileFragment` now assigns `user` directly instead of calling `bindUser`, and `AccountSecurityFragment` gets readable `ConstraintLayout` params and EventBus `register`/`unregister`. I also need to check the remaining callers of these helpers in files I'm not editing here.

A test should check that:
- setting a user sets the summary to the matching gender name;
- setting null keeps the previous summary;
- the dialog preselects the user's current gender, and choosing an item records the matching value from `genderValues`;
- a positive close sends `UpdateGenderReqBody` with that value;
- on success the user is stored before `ProfileChangeEvent` is posted, and the success toast appears;
- on failure only the failure toast appears;
- a negative close sends nothing.